In ListCollege2, the list that holds each student's QQ number is named as if it held phone numbers, and so is the text view that shows it. The JSON field read is "qq", and the row is labelled "QQ:". The misleading names make the adapter hard to follow and invite mistakes. The variables should be named for what they hold, with no change in behaviour.

At present ListCollege2 fills a list named phoneNums from the JSON "qq" field, storing "暂无" when the value is the string "null". The adapter then reads it into a local TextView named phoneTextView and prefixes the text with "QQ:". Nothing about phones is involved, so I'm renaming the field to qqNums and the local view to qqTextView. I'm doing the same kind of naming cleanup in the other activities, for example turning the throwaway x variables into flag, name or student. I'm leaving the layout id R.id.phoneNum alone. Renaming it would mean editing the layout XML and checking every other place that references it, which is outside this pure Java rename.

The rename has to be complete inside the class. The declaration, the allocation in the fetch block, both add calls in the null check and the get in getView all need the new name, or the class won't compile. No one outside the class can reference the field because it is private. Behaviour should stay identical: the same JSON key, the same fallback text and the same "QQ:" label. A quick check is that a student whose qq is "null" still shows "QQ:暂无", and one with a real number shows that number.